In BonusViewModel, bonusData, registerBonusData and their getters are raw, untyped MutableLiveData. Every observer has to cast the value by hand, and the compiler cannot catch a mismatch. These two streams should declare the element type they carry, so that bonus list and register bonus list consumers get compile-time checking. The same should apply to the engine card LiveData in EngineViewModel.

Today bonusData and registerBonusData are raw MutableLiveData. The comment above them already warns that observers must cast to whatever the matching handle method stores. A wrong cast only fails at runtime, inside an observer. The bonus stream probably carries a list of BonusEntity.Data, and the register bonus stream a list of BonusRegisterEntity.DataBean. I parameterise both fields and their getters with those list types, using fully qualified names so I don't have to change imports. I leave receiveBonusData and receiveRegisterData raw for now, because I'm not certain what they hold. I'll apply the same treatment to engineData and myEngineData in EngineViewModel.

One alternative is a typed wrapper or a sealed result class. That is more churn than this needs. Adding generics is the minimal step, and it keeps the existing setValue and postValue calls working as long as they already pass lists. I still need to check that the handle methods post exactly those list types and never null-wrapped or different objects, and that observers drop their casts and compile. A test should confirm that observing getBonusData and getRegisterBonusData delivers a typed list with no cast.